Several screens have a data-fetching method named getBenefit even though it loads mechanics, loads projects, saves a benefit, or deletes one. The misleading name makes call sites hard to read and invites mistakes. Each method should be named for what it actually does.

In MechanicActivity, the private getBenefit method loads the mechanic list. It guards repeated calls with isLoading, which every callback path resets. Three places call it: the reload button case (project_btn_reload), another click branch that clears the list and restarts the animation, and a third path that does the same clear, loadAnim and fetch. The name is probably copied from the benefit screen. The same copy shows up in other places. ProjecManagementActivity pages through projects with it. AddBenefitActivity uses it to save, and BenefitAdapter uses it to delete by sfid.

I rename each one to match its job: getMechanic here, getProject in the project activity, saveBenefit in AddBenefitActivity, and deleteBenefit in BenefitAdapter. Every call site changes too, including the project activity's recursive retry in onSuccess and the comment that mentions the old name. Each method is private, so nothing outside its own file should break. Behavior stays the same, so a test only needs to confirm that the reload and refresh paths still fetch once while a request is in flight.